In the record detail screen, switching to another body part from the menu leaves the day page showing stale content. The "滋润程度" and "老化角质" labels keep the old part's name. If the new part has no readings, the chart still draws the previous part's line. The two circle percentages also keep the old values. Each part switch should make the day page show only the newly selected part: its own label prefix, an empty chart with the no-data text when there are no readings, and zeroed circle texts.

Right now DayRecordFragment works out the part name from bodyType inside initView, through the switch on "0", "1" and "2", and writes tv_type1 and tv_type2 there. initView runs only when the view is created. getData builds the request from bodyType and the other stored fields. The setter comment says these values are read once, at first view creation. RecordDetailActivity now probably reloads the page after a menu switch by setting a new bodyType and calling getData again. So the request follows the new part, but the labels never do. I'll move the label computation to the top of getData so it runs on every load. A separate refresh method would also work, but tying the labels to the load guarantees they never disagree with the data being fetched. The null-bodyType caveat still applies, because getData switches on a String. I'll keep that note and update the setter Javadoc to say the values are read by getData, both at first creation and when the activity reloads.

In initChart, setData is called only when the list is non-empty. On first load, an empty chart therefore shows the no-data text. On a reload, though, the chart still holds the previous part's data, so an empty response leaves the old line visible. Adding an else branch that calls mChart.clear() drops the stale data so the no-data text appears again.

OnSuccessData has the same gap for the circles. With an empty list it only fades tv_water and tv_result2. The percentages in tv_cv_water and tv_cv_oil are written by the non-empty path, so they keep whatever the last part showed. I'll reset both to "0%" in the empty branch. The averages are still parsed for the circles afterwards, and the empty list still reaches initChart, so that flow stays as it is. The faded labels stay faded, and I'll need to check that the non-empty path fades them back in.

A test should open the detail page for a part that has readings, check the labels, tv_times, the circle texts and the chart entries, and then switch through the menu to a part with none. After the switch, the labels should carry the new prefix, the chart should hold no data, and both circles should read "0%". Switching back should restore the original values.